When the Write tool can't write its library map, it prints "IO EXCEPTION" and a stack trace, but the process still exits with status 0. Build scripts then treat the run as a success and carry on with a missing or stale map. A failed write should end with a non-zero exit status.

Write's main path catches IOException, prints "IO EXCEPTION" and the stack trace, and then falls through as if nothing happened. The JVM therefore ends with status 0, and any caller that checks the exit code cannot tell a failed run from a good one. The simplest fix is to call System.exit(1) inside that catch block, right after the stack trace. Rethrowing the exception would also give a non-zero status, but it would change the method signature and the output format. An explicit exit keeps the current messages and makes the outcome unambiguous.

The test has to observe the real exit status, so it starts Write in a child JVM. It uses java.home and the current java.class.path, and runs inside a temp directory. To force the failure reliably, it creates library.map there as a directory, which probably makes opening it for writing fail with an IOException. The test then asserts that the exit code is not 0.